Reimbursement detail documents still use their own reimbursement-specific document models, while the rest of the app (the uploaded-documents event, the analytics tracker's document CTA) now works with the shared document model. The reimbursement detail conversion should produce shared documents, so detail screens, tracking and document flows all handle one document type.

ReimbursementDetailConverter maps ReimbursementDetailOutput to ReimbursementDetail. It takes a blocInfoConverter and a documentConverter, and the latter is typed as a LoggedMapper from ReimbursementDocumentOutput to ReimbursementDocument. Other parts of the app now speak the common type: DocumentsUploadedEvent carries Document, and DetailTracker.trackDocumentCtaClicked takes a list of Document. The reimbursement-specific pair keeps the detail on an island type. I could add an adapter between ReimbursementDocument and Document, but that keeps two models of the same thing alive. So I retype the injected converter to LoggedMapper<DocumentOutput, Document> and switch the imports to the shared document and network packages. This mirrors the same move in ReimbursementHistoryConverter toward shared section types.

The converter body probably needs no logic change if it just delegates each document to documentConverter. Still to check: ReimbursementDetailOutput and ReimbursementDetail must now declare their documents as DocumentOutput and Document. The DI wiring in the reimbursement module must supply the shared document mapper. Any UI code reading ReimbursementDocument fields needs a look too. A test should pin down that a detail output with documents converts to a detail whose documents equal what the shared mapper yields, including an empty list.